The shopping main screen does not compile against the AndroidX libraries. Its base class, its fragment manager and transaction types, and the calls it uses to switch fragments have unclear names that the public API does not provide. The screen should build and swap its tab fragments into the root layout.

Right now `ActivityMainShoppingNew` extends `androidx.appcompat.app.d_2`, and `pushFragment` works through types `x` and `i0` and methods `k()`, `p(...)` and `h()`. None of these are documented AndroidX names, so the class cannot resolve them. The intent is clear enough. It gets the support fragment manager, opens a transaction, puts the given fragment into `R.id.rootLayout` and commits. I'll extend `AppCompatActivity` and write it with `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. I won't add a shim or alias for the odd names, because those would just carry the same puzzle forward.

I'll keep the early return on a null fragment and the existing null checks, even though they are probably redundant. With plain `commit()`, a tab switch after state is saved could throw. That needs a look, but I won't change the semantics here. Several other shopping activities have the same base-class problem, plus `RecyclerView.p` and `i.a.a.a.a`, so they need the same treatment. The check is that the module builds and that tapping each tab replaces what `rootLayout` shows.